The comment-loading methods in the community presenters (business posts, expo, we-community, community home, single post) each name their arguments differently: myId/postid, Id/showAll, userId/typeOfChallenge, pathType, cursor/offset. The arguments all feed the same comment manager calls, but the names don't say what is actually passed, which invites wrong arguments. The goal is one consistent, accurate parameter vocabulary in every presenter.

In this presenter, getComments takes myId, postid, pageNo and perPage, and getChildComments takes myId, postId, parentCommentId, pageNo and perPage. Both forward these positionally to cdCommentManager.getComments and getChildComments. The other presenters call the same manager methods with completely different names. The single-post presenter is the worst case: a position-sounding MainCommentPositioni goes into the page slot and offset sits in the parent slot. The names misdescribe the values, so a caller can easily pass a user id where the resource id belongs. I'll probably make the manager's own parameter names match as well, but I still need to check that.

The fix is a rename only. Everywhere I use resourceId, resourceType, parentId, page and size, in the same positions and order, so no caller needs to change. I'm not reordering or regrouping arguments, because that would force every fragment call site to be edited and checked for behaviour. The shared rv_comments field, the MainCommentPosition handling, and the crossed liveData field names stay as they are, and the comments that describe them still hold, except the single-post getChildComments comment, which names MainCommentPositioni and offset and has to follow the new names. Tests don't need to change. I'll give the call sites a quick look to confirm the values they pass fit the new names.